WorkManager is imported under the alias WorkManagerProvider in several files, including the block settings binding and the contact-reporting work classes. The alias hides which class is being used and makes searching for WorkManager usages unreliable. Call sites should use the plain WorkManager name.

In FragmentBlockSettingsGeneralBinding, the click handler that kicks off a filtering update calls WorkManagerProvider.getInstance(context).enqueueUniqueWork with the name "FilteringUpdateWork" and ExistingWorkPolicy.REPLACE. WorkManagerProvider is only an import alias for androidx.work.WorkManager. It is not a wrapper or an injection seam. The name suggests an abstraction that doesn't exist, and a grep for WorkManager.getInstance misses these calls. The same alias appears in ReportBlacklistingOrWhitelistingWork, UpdateRemoteContactsWork and ReportNumberUseCase, so I'll fix all of them together.

A real provider interface would help testability, but it is more than this cleanup needs. Dropping the alias and calling WorkManager directly changes no behaviour: unique names, REPLACE policies and request builders stay as they are. I still need to check that no file declares its own WorkManagerProvider or WorkManager symbol that the alias was avoiding a clash with. Compiling each touched file is the main check, and existing tests on enqueue names and policies should pass unchanged.